The misc settings screen, the settings home list, the notification whitelist screen and the music card cannot get their view models today, so opening them fails. These four need to be created through the normal view model factory, so the screens work like the other settings screens.

Right now the factory map in ProviderFactoryModule binds a key for each built view model (DisplayModeViewModel, the SettingsViewModels, NotificationSettingsViewModel, ScheduleViewModel and others) to its provider. There is no key for MiscSettingsViewModel, app.settings.ui.SettingsViewModel, NotificationViewModel or MusicPlaybackViewModel. In ServiceProvider their sub-indices 6, 7, 11 and 14 throw IllegalStateException, so nothing can build them. I'm adding real construction branches in ServiceProvider. To make them reachable, I also register the four class names in the keys set in AppComponent and put them in this map, on providerH, providerI, providerM and providerP.

Each key has to match exactly in both places, with the same fully qualified names, or a lookup will probably miss without any error. I'm leaving B8.t, Q8.g and Q8.l unmapped, because no view model takes their arguments, and their sub-indices should still throw. I still need to check that providerH/I/M/P really hand out sub-indices 6, 7, 11 and 14. A test should fetch each of the four view models through the factory and check both the type and that no exception is thrown.